The create-playlist dialog relies on helpers with unclear names for getting its view model, observing LiveData and watching the name field. That makes it hard to read, and it does not match the rename dialog that sits beside it. The dialog should use the standard AndroidX lifecycle, fragment and text-watching APIs, as the rename dialog is being moved to. One-shot events such as "dismiss now" and "creation finished or failed" must be acted on only once, so a re-delivered value cannot dismiss the dialog again or show the snackbar twice. Visible behaviour, including the counter and the button state, must stay the same.

The fragment gets its `CreatePlaylistViewModel` through `t.a(this).a(...)`. It subscribes to `createEnabled`, `nameLength`, `createRequests` and `creationResults` by calling `j(this, ...)` with anonymous `fo6` objects that override `a`. It feeds text changes through an anonymous `pea` subclass that overrides `onTextChanged`. What these names do is unclear from the names alone. The base class comes from `unnamed.BaseDialogFragment2`. The view model is moving to `AndroidViewModel` and `MutableLiveData`, and the rename dialog is moving to `ViewModelProvider`, `observe`/`Observer` and `DialogFragment`. This dialog should follow the same path so both dialogs read alike.

The behavioural point is how events are read. Both event streams currently call `getContent()` on the `Event` wrapper. A LiveData observer gets the last value again whenever it resubscribes. If `getContent()` does not mark the event as handled, and that is probably the case, a stale "create" event or creation result could call `dismiss()` again or show the error snackbar a second time. The rename dialog is moving to reading its events with `getContentIfNotHandled()`, so I will use that here as well. The class comment says the outcome is reported to the dismiss listener once, and this matches it.

I will alias `androidx.fragment.app.DialogFragment` as `BaseDialogFragment2` rather than rename the supertype. That keeps the class declaration as it is, and it is the approach the other dialog files take. The observers become `Observer<Boolean?>`, `Observer<Int?>` and `Observer<Event<...>?>`. With the nullable type parameters, the existing `if (x == null) return` guards still type-check and still do their job. I considered the lambda `Observer { }` form, which the rename dialog uses. Keeping the anonymous objects with `onChanged` changes less of the body, though, and the early `return` statements stay plain returns.

For the name field, `doOnTextChanged` replaces the hand-written watcher. One edge case: its lambda receives a nullable `CharSequence`, and `s.toString()` on null would yield the string "null". The old override declared a non-null `CharSequence`, and `EditText` passes a real sequence in practice, so I expect no change. The comment noting that `viewModel` must be assigned in `onActivityCreated` before any text arrives still holds, because the listener is still attached in the view setup that runs before user input.

Other pieces change alongside this one. The view model must expose real `LiveData`, so that `observe` exists, and it must use `postValue` and `getApplication()`. The `unnamed.fo6` and `unnamed.pea` imports go away. The rename dialog's overrides become `dismiss()` and `onActivityCreated`, and it calls `setShowsDialog`. I still need to check whether any other caller of this dialog depends on the old base class's API.

Tests should pin down six things. The counter shows the untrimmed length against the 50 cap; for example, 7 characters shows "07/50". The create button's enabled state follows `createEnabled`. A `createRequests` event dismisses the dialog once and no more, even if the same event is delivered again. The cancel path stores nothing in `createdPlaylist`, so `onDismiss` reports a cancel. Error results must keep the dialog open and show the snackbar only once. A successful result must dismiss the dialog and report the created playlist exactly once.